The audio playback service no longer builds: two of its imports point at packages that do not exist, one for the file data source factory and one for the playback error info class. The progress tick can also fail before a track's length is known, because it turns elapsed time into a percentage by dividing by that length. Its public surface is unclear to callers too. The service should build again and report 0% while the length is not yet known. Callers should use `extras`, `PlayerAudioBinder`, `stopPlayback()` and `seekToPercent()`, names that say what each one gives or does.

Today the service imports `datasource.FileDataSourceFactory` and `playback.PlaybackErrorInfo`, and neither resolves. The factory is ExoPlayer's, under `com.google.android.exoplayer2.upstream`. The error info class is now a small class in the `player` package that carries a nullable `message`. I point both imports there and leave the uses alone. The progress runnable computes `(100 * position / period).toInt()` with no check on `period`. Before a track is prepared, or for a source with no known length, the period is probably zero or an unset value, not the real duration. At best that gives a meaningless percent, and if the values are integral it throws. I guard it with `period > 0`, falling back to 0. That also covers negative values, so a listener sees 0% rather than garbage until the duration is known.

The renames are about clarity for callers. The companion's `getExtras()` becomes an `extras` property, which reads naturally from Kotlin. `LocalBinder` becomes `PlayerAudioBinder` so a caller binding from elsewhere can tell what it has. `stop()` becomes `stopPlayback()`, because "stop" on a Service reads like ending the service, while this only calls `player?.stop(true)` and resets the player. `seekTo(position)` becomes `seekToPercent`, because it takes 0 to 100, not milliseconds, and throws outside that range. I keep the throwing behaviour and do not clamp; changing that is a separate decision. I could have kept the old names as deprecated aliases, but a clean rename keeps the surface small.

Every activity or fragment that binds this service, reads the extras or calls stop or seek needs updating. Java callers would now use `getExtras()` via the property getter, which still needs a look. A test should pin down three things: a progress tick with zero or negative duration reports 0 and does not throw, `seekToPercent` still rejects -1 and 101, and a normal ratio still computes the expected percent.